The game canvas tracks the boss fight through three fields whose names talk about a "shield", a shield maximum and an "unused counter". In fact they hold the boss's current health, its starting health and a health-per-pixel scale for the green bar on the right edge. Anyone reading the spawn, explosion or convoy logic gets misled into thinking a player shield exists. Rename these so the code says what it does. Gameplay must not change.

In GameCanvas, shieldTimer is set from the Boss constructor and from Boss.damage. It is zeroed when the boss dies. The paint routine draws a 3-pixel-wide green bar at screenWidth - 4 with height shieldTimer / shieldMax, and shieldMax is fixed at 20 by Boss. The same field decides whether explosions update, whether spawnRow runs, and whether Convoy.update moves convoys. So "shield" really means "a boss is alive". unusedCounter gets the starting health and is never read here. I'll rename the three to bossHealth, bossStartHealth and bossHealthPerPixel, and fix the explosion comment to say explosions move only while no boss is on screen.

This is a rename only. Every comparison stays as it is: > 0 for drawing the bar and freezing convoys, == 0 for explosions and spawning. The division also stays the same. I'll keep bossStartHealth, not delete it, since it holds meaningful data a fuller bar could use later. The fields are package-visible and accessed through GameCanvas.instance, so Boss, Convoy and RulesTest (which resets game.shieldTimer to 0) all need the same rename. I should also search the project for any other uses of the old names. The existing boss-spawn test, with its reset renamed, should still pass. That shows a boss still spawns, not that the spawn gating on boss health is unchanged.